When a CustomRecyclerView uses a StaggeredGridLayoutManager, header views show up squeezed into a single column cell and do not stretch across the list. Headers should span the full width under a staggered grid, as they already do with linear layouts.

Right now, when the adapter creates a header holder, it wraps the header in a FrameLayout and always gives it plain RecyclerView LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A StaggeredGridLayoutManager treats any item as one span unless its params are StaggeredGridLayoutManager.LayoutParams with full span enabled. So MATCH_PARENT only fills one column, and the header sits in a single lane.

I'll check the layout manager with an instanceof test when the holder is created. For the staggered case I'll build StaggeredGridLayoutManager.LayoutParams with the same dimensions and call setFullSpan(true). Every other manager keeps the current params, so linear setups behave as they do now. A GridLayoutManager would need a SpanSizeLookup instead, which is a separate question. The check runs when the holder is created, so changing the layout manager later probably needs fresh holders. A test should confirm that under a staggered manager the header holder's params report full span, and that under a linear manager they stay plain LayoutParams.